The JSON adapter for VoucherRemote refers to everything it uses through short, opaque names from an `unnamed` package: kh1, eH1, Gh1, Uh1, Bh1, Dm3, Zy0, AT2, and one-letter methods like a, e, i, N, S and B. It is nearly impossible to read, review or change safely. Worse, the same letter can mean different things on the reader and on the writer. I want this adapter, and its sibling adapters in the order and product modules, written against Moshi's own public names. JSON reading, writing and error reporting must behave exactly as they do today.

Today the adapter extends kh1<VoucherRemote> and takes an eH1 in its constructor. It builds its name table with Bh1.a("code", "type", "warnings", "tier") and asks the eH1 for three adapters through b(type, Zy0.d, name). The list type for warnings comes from AT2.m(List, String). Reading happens in a(reader: Gh1) and writing in e(writer: Uh1, value). From how they are used, these match Moshi's pieces: JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options, an empty annotation set, and Types.newParameterizedType. The rest maps the same way. On the reader, i() opens the object, N(options) selects a name, S() skips a name and B() closes the object. On the writer, i() opens, B(name) writes a name and j() closes. So B means "end object" on one side and "write a name" on the other, which is exactly the kind of trap that makes the current form dangerous to edit.

The two Dm3 calls also need care. Dm3.l is thrown inside the loop when a required value comes back as an explicit null. Dm3.f is thrown after the loop when a required key never appeared. In Moshi terms those are Util.unexpectedNull and Util.missingProperty. I have to keep each one at its site, or a missing key would start producing the wrong message, and so would an explicit null.

I considered two alternatives. One is to keep the code and put typealiases over the odd names. That does nothing for the method names, and the B confusion stays. The other is to delete the hand-written adapter and let Moshi generate one. That would change behaviour I want to keep. The adapter deliberately reuses codeAdapter for both code and type, while still reporting a null under the name "type". It treats tier as optional, writes all four names in declaration order, throws a NullPointerException with a fixed message when asked to write null, and reports itself as "GeneratedJsonAdapter(VoucherRemote)". So I am renaming only. The control flow, the branch numbering, which tracks the order of the options list, and the comments all stay.

Edge cases to keep intact are these. An unknown key is skipped together with its value. If a key repeats, the later value wins. A missing or null tier leaves tier null. A null for code, type or warnings throws with that property's own name. On the writing side, tier is always named, and the tier adapter is handed whatever value is there, including null.

The same translation has to happen in the other hand-written adapters that share these imports: OrderDetailsRemoteJsonAdapter, FilterGroupRemoteJsonAdapter, FilterRemoteJsonAdapter and probably more. Comments there that mention a() should say fromJson(). I still need to confirm that each affected module declares the Moshi dependency directly. I also need to check whether relying on com.squareup.moshi.internal.Util is acceptable here, since it is internal API. Once nothing imports the unnamed package any more, it can probably go.

A test should pin down the following. A full object round-trips, and toJson emits code, type, warnings and tier in that order. An unknown key is ignored. A missing code, type or warnings throws the missing-property error naming that field. An explicit null for type throws the unexpected-null error naming "type", not "code". A missing or null tier gives null. Writing a null value throws a NullPointerException with the existing message.